In the audio player, the bottom player's forward button does not move to the next track: it selects the track that is already playing. Forward should advance to the following track, and on the last track of the last section it should wrap around to the start, mirroring what back already does from track 1.

In the track-skipping coroutine of AudioPlayerViewModel, the back branch already handles wrap-around: from track number 1 it jumps to the last track of the last section in playerCellDataList. The forward branch, though, just takes playingTrack?.trackNumber unchanged, so it selects the current track again. I want forward to mirror back. If the playing track's number equals the last track of the last section, select track number 1. Otherwise select the current number plus one. Keeping it as a nested when beside the back branch makes the symmetry obvious. Like the back branch, it calls last() on the cell list and its tracks, so it assumes they are not empty.

The awkward case is an album whose numbering does not start at 1. The test album has a single track whose number is 2. Forward on it hits the wrap rule and asks for number 1. I still need to check how selecting a number with no matching track resolves. The fragment test should pin the user-visible result: opening the one-track album, tapping Track 2, then pressing the bottom player's forward button leaves Track 2 as the one playing.